The postpone-sleep dialog reads its option labels and current selection from the server config through accessor names that no longer match the config's API, which is being unified across the app. It should use the config's current accessors so it keeps compiling and showing the right choices.

When the postpone-sleep menu item is picked, the popup is dismissed and an AlertDialog is built whose single-choice items come from getPostponeOptions() with the checked index from getPostponeSelection(), wired to an ActionClickListener with code 0. The server config is being brought to one set of names: elsewhere dataDirectory and storageDirectory become selectedDir, preferences becomes prefs, isIxnoTorEnabled becomes isIxnoTor, and both allowsDownloads and isAutoDownloadEnabled become isDataAccessWifi. This dialog has to follow, so I switch to getPostponeSleepLabels() and getPostponeSleepIndex().

I keep this a pure rename rather than adding old-name aliases on the config, since aliases would keep the duplicate surface alive. The title, cancel button and listener stay as they are. I still need to check that the new accessors return the same label array and index as before, so the checked entry lines up with the labels. A test should open this dialog and assert the listed labels and the preselected position match the config.